LoginHubStistics decides "password wrong" and "which hub isn't bound" by comparing login results against bare numbers like 321, 6 and 9. Readers can't tell what those mean, and they can drift from the shared error-code definitions used elsewhere. The checks should refer to named error codes.

Today the password check returns true if any hub's clientLoginResult equals 321. The not-bound lookup takes the first entry whose result is 6 or 9, stores its key in notBindHub and breaks. The same 6/9 pair turns up in ClientLogin, Reconnect and BaseControlDevice, and 322, 319 and 12 are scattered across those files too. The project already has an ErrorCode class in the data package, so I import it and use PASSWORD_ERROR, GATEWAY_NOT_BINDED and USER_NOT_BINDED in place of the literals. I'm not defining local constants in this class, because that would just add another copy that can drift.

Behaviour must not change. I still need to confirm that ErrorCode.PASSWORD_ERROR is 321, GATEWAY_NOT_BINDED is 6 and USER_NOT_BINDED is 9. PASSWORD_ERROR is a different constant from USER_PASSWORD_ERROR (12), so I have to be careful not to mix them up. The first-match behaviour depends on map iteration order and stays as it is. A small test should feed results of 321, 6, 9 and some other value, and check the password flag and the returned hub key.